Two classes have unclear numbered names. `MenuItem2` is the drawer menu row, and `MailboxPresenter2` is an abstract mailbox activity, not a presenter. Files that use them hide this behind import aliases. They should carry names that say what they are, so readers stop being misled.

Today this file imports `app.accounts.ui.MenuItem2` under the alias `DrawerMenuItem`. It also imports `MailboxPresenter2` under the alias `BaseMailboxListActivity`. The aliases already show the meaning people want. `MenuItem2` is a sectionable row under a `HeaderItem`, and its background, text color and icon tint follow the selected state. `MailboxPresenter2` extends `HomeUpActivity`, so calling it a presenter is wrong, especially when `MailboxListPresenter` is the real presenter. I rename the classes themselves rather than adding more aliases, so every file reads the same.

Once the classes are renamed, this file can import `DrawerMenuItem` directly. The `MailboxPresenter2` import-alias line goes away. `MailboxRouter` and `MailboxListPresenter` must switch their `MailboxPresenter2` types to `BaseMailboxListActivity`, including the return type of `getActivity`. Inside `DrawerMenuItem`, the self-references in `equals`, the view-holder casts and `getItemViewType` change too. `getItemViewType` hashes the class name, so the view-type number changes, which is probably harmless. Any remaining uses of the old names still need a search. The check is mainly a clean compile, plus a glance that the drawer still renders and selects rows.